The passcode bottom sheet sizes its input from `y_2.b()`, and the Cloudflare web-view sheet sizes itself from `y_2.a()`. Neither name says what it measures. The code should read plainly as screen width and screen height, so the sizing logic is clear and easy to maintain.

In `ChallengePasscodeBottomSheetActivity`, the passcode view's width is set to `y_2.b() * 320 / 375`. Judging by the comment's 1080 example, `b()` is probably the app screen width, but the name does not say so. The call maps a 375-wide design down to 320 while keeping the multiply-then-divide order for precision. `CloudFlareWebViewFragment` uses `y_2.a()` in the same way as a height fallback. The fix is to call `ScreenUtils.getAppScreenWidth()` and `ScreenUtils.getAppScreenHeight()` from the same blankj utilcode package directly, and to update the fallback comment. I will not rename or wrap `y_2`, because that would keep an indirection nobody can read.

The arithmetic order has to stay exactly as it is. I still need to check that `getAppScreenWidth()` returns the same value `y_2.b()` did, in particular app width versus full screen width in multi-window mode. Any remaining `y_2` imports elsewhere need the same swap. A test should pin the passcode width at 1080 to 921.